When reading the form, an empty selection in the gender, religion or status spinner is quietly turned into a blank string, so a report can go out with those fields empty and no sign of a fault. An unfilled spinner should surface immediately.

Right now the form-reading method fills s_kelamin, s_agama and s_status through a small static helper, selected(Spinner). It returns "" when getSelectedItem() is null. That guard hides the only case where it matters: a spinner whose adapter was never filled or was set up wrongly. The report then carries blank values and nothing points back to the cause. I want to drop the helper and call getSelectedItem().toString() directly on spinner_jenis_kelamin, spinner_agama and spinner_status. The helper has no other use here, and the three lines then read the same way as the text-field lines above them.

The trade-off is that a null selection now throws an exception instead of passing. That holds up only if setSpinner always gives each spinner a non-empty adapter before the form is read, which is probably true but still needs a look. A test should check that all three values equal the displayed items after setup.